The local-source factories such as GetUserLocalSource_Factory depend on an unclear Provider2 type from an `unnamed` package. They should use the standard javax.inject Provider instead, so the factories work with the rest of the dependency-injection wiring and with other code that passes or expects standard providers.

GetUserLocalSource_Factory implements the raw Provider2 and keeps a Provider2<UserDao>. It defers the DAO lookup until get(), then calls newInstance(userDaoProvider.get()). The constructor and the static create() both take that Provider2. Provider2 comes from an `unnamed` package whose purpose is unclear, so anything that hands in or expects a javax.inject.Provider can't use these factories. The fix is to import javax.inject.Provider and use it in the implements clause, the field, the constructor and create(). Behaviour stays the same: the DAO is still fetched lazily on each get().

Other factories in the package need the same change: UsersLocalSource_Factory, EcoUsersLocalSource_Factory, FieldScoutingTripsLocalSource_Factory, FieldReportsLocalSource_Factory, ReportsLocalSource_Factory and probably more. I'm keeping the raw `implements Provider` here rather than adding a type argument, so the edit stays a pure swap. Any callers that still build Provider2 instances will need a look. A test should check that create() accepts a javax.inject.Provider<UserDao> and that get() calls it each time.